Method names for API responses are typed as string literals in two places: where each call is made and in every screen that switches on the response. If the two spellings drift apart, a response goes unhandled and the loader stays up. Each name should be defined once and shared.

Right now the videos-on-air fragment's response callback switches on `object.getMethodName()`, and its only case is the literal "Videos/GetAllVideos". Any other name falls through, and the loader is left as it is. The same string has to match whatever `WebApiModel` passes to `asyncCall` for the video list request. Nothing ties the two together, so a typo or a rename on either side would quietly stop the list from being handled. I am moving every method name into one shared constants class in the networking package. `WebApiModel`, `SearchCell` and this fragment then all refer to the same class.

A Java switch label needs a compile-time constant. So the field must be a `static final String` initialised with a literal, not built at runtime. Its value must stay exactly "Videos/GetAllVideos", or the endpoint tag and the handler will disagree. The `WebApiModel` call for the video list probably also needs moving onto this field, and that still needs a check. A test should pin down that a response carrying the video-list method name reaches this case, parses `VideoListResponseModel`, and clears the loader.